The script runner that walks the app through steps (tap, press, scan, slide and so on) has no way to reorder a list. A screen where the user long-presses an item and drags it above or below another, as with a RecyclerView's ItemTouchHelper or a Compose reorderable list, cannot be exercised. A scripted run can't reach or check that behaviour at all. I want a step, written "drag <text> onto <text>", that picks up the item showing the first text, moves it over the item showing the second, and drops it there, the way a finger does on a real phone.

Today the step dispatcher in StartApp switches on the first word of each step. It handles press, scan, slide and the others, and anything else hits the default branch and throws "unknown step". None of the existing gestures holds a finger down long enough to trigger a long press, and none moves it gradually across the screen. A reorder needs both, so there is nothing to build on except the pattern of dispatching raw MotionEvents to a root view. I add a "drag" case that takes the text after the keyword and splits it once on "onto" with surrounding whitespace, so item labels that contain spaces still work. It reports through check like the other steps, so a failure names the step.

To find where to touch, I search each root for a Compose semantics node whose text matches exactly, using the existing findNode and composeViews helpers. I take the middle of the node's boundsInRoot and offset it by the Compose view's location in the window relative to the root's location, so the coordinates are in the root's frame, which is where dispatchTouchEvent expects them. Both texts have to resolve in the same root. Otherwise the gesture would span windows, so I return false and let check report the miss. If the split yields only one text, the second lookup is null and the step fails the same way.

The gesture has three parts. First comes ACTION_DOWN. Then I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long press actually fires and the list picks the item up. Hard-coding a delay would drift from what the framework uses. After that come ten ACTION_MOVE events, each followed by 16 ms of looper time, roughly frame-paced. The last move and the ACTION_UP land a tenth of the from-to distance past the target's centre. A list usually swaps only once the dragged item's edge crosses the other's, and stopping dead on the centre could leave the swap undone.

The subtle part is the choreographer. While a dragged item sits past the list's edge, the list asks for a frame on every frame to auto-scroll. Robolectric's unpaused choreographer runs a requested frame immediately, which can spin or scroll far too much. So I record ShadowChoreographer.isPaused(), pause it for the duration so frames come from the advancing clock as on a device, and restore the previous state in a finally block, leaving later steps unaffected even if a dispatch throws.

Nothing else needs to change apart from importing ViewConfiguration and documenting the step in the header comment beside slide. The settle(500) after each step still runs, letting any drop animation finish. Edge cases worth noting: when several roots match, the loop keeps the last one, which is probably the topmost window. Dragging upward works the same way, because the overshoot follows the direction of travel. If the two texts name the same item, the move is zero, so the step is harmless.

A test should script a small reorderable list, drag its first item onto its third, and assert the new order. It should also drag upward and check the reverse order. A step naming a missing text should fail with the step in the message. A step run after a drag should still find the choreographer in the state it started in.